When a sign trace is reported for a job with specialJobType 2, the business id and remark do not follow the success report's handling. Type 1 already reports the virtual job id as business id with the real part job id in remark JSON. Type 2 should get that treatment too, so traces for the same job line up across reports.

Right now the reporter records virtualPartJobId as a distinct field when it is positive. It then checks `data.specialJobType==1`. For that case it sets `traceData.businessId` to `getClient_p_virtualJobId()` and puts a remark JSON holding the real `getPartJobId()` and the specialJobType. Every other type, 2 included, falls into the else branch. The existing comment admits the success report also remaps type 2, so this path is simply out of step with it. Type-2 traces probably end up keyed by a different id than their success counterparts.

The fix is to widen the condition to cover type 2 and reword the comment to match. I'm keeping the explicit equality checks, not something like `specialJobType > 0`, so any other or future types keep the else behaviour. The remark already writes the actual specialJobType, so type 2 will be recorded as 2. A test should cover types 1, 2 and a non-special type, checking businessId and remark for each.